The in-app PDF viewer's options sheet should offer the same rename, delete, split and lock/unlock actions as Home's document menu, for both app documents and plain PDFs. Renaming an app document from the viewer must rename the document and its page files, and the viewer should then show the document again under its new name instead of keeping the old file path. Delete should remove the document or PDF and close the viewer. Split should open the split screen for the open PDF. Lock and unlock should show Home's password popups. This saves users a trip back to Home.

Today the viewer decides once, at setup, how to show what it was given. A JPEG app document loads its page images through loadDocumentCoroutine on the IO dispatcher. Any other app document runs FileListLoader, which sets currentPath to its first page file, and then calls openOrFinish on the main thread. A plain PDF calls openOrFinish(pdfDocument?.dataPath) directly. All of this is inline, so nothing can run it again. Renaming an app document through the view model changes the page file names on disk, which leaves currentPath pointing at a file that no longer exists.

I'll move the app-document branch into a public openDocument that launches on lifecycleScope with Dispatchers.IO. Inside, it picks the JPEG path or the FileListLoader path, and switches to Main only for openOrFinish. Setup reduces to one check: if pdfDocument is null and document is not, call openDocument; otherwise call openOrFinish on the PDF path. The JPEG check used to require pdfDocument == null as well, and the outer condition still ensures that, so behaviour at launch does not change. I considered having the rename handler patch currentPath itself, the way the plain-PDF rename does with the renamed item. But an app document's paths come from FileListLoader and its page list, so running the same loader again is the only source I trust. The rename callback in ActionRunnable calls openDocument only when the name was not taken, so a clash leaves the viewer as it is.

For split I'll add openSplitPages(item). It returns early when there is no dataPath, sets PdfHelper.lastSource, and starts SplitPagesActivity with the from, split_intent_source, id and inputFile extras, to match how Home's list opens it. I still need to check that those keys match what SplitPagesActivity reads. Lock and unlock go through launchDocumentIntent, which delegates to PasswordDialogs' set and remove dialogs. The set dialog is passed whether an app document is open. The remove dialog is always passed false, as Home's menu does, and I should confirm that this is right. ActionRunnable's kind 17 also needs RENAME and DELETE branches, and delete closes the viewer through InternalViewerActionHandler 0.

Tests should cover the following. The existing documentOpensItsPdf check should still pass, which means factoring the Report setup into a helper. Renaming Report to Memo through the sheet should leave currentPath on Memo.pdf. Deleting a PDF should remove the file and leave the viewer finishing. The lock and unlock popups should start the locked and unlocked result screens. Split should start SplitPagesActivity with inputFile set. Sheet taps block the rows for a short time, so the tests need to advance the looper between taps.